In the MftStockJobsTest class, the logShown helper spells out java.util.ArrayList in full, while the rest of the file uses imported java.util types such as List, Arrays and Collections. The file should use one consistent style so it is easier to read and change.

Right now logShown takes the last entry from f.view().getShownForms() and opens it as a list form through FormHost.open. It then puts every row's primary key into a List<Object> built with the fully qualified java.util.ArrayList. The behaviour is fine. The only problem is that it reads differently from the nearby code, which imports List, Arrays and Collections from java.util and uses the short names. My plan is to add an ArrayList import next to the other java.util imports and call the short name in the helper.

This is purely a style cleanup. The collected ids and their order stay the same, so no new test is needed. The existing test cases that call logShown already cover it. Before I settle on this, I still need to check that no other class named ArrayList is imported into this file and that nothing else in it relies on the qualified name.